The import blocks in the music-player playlist screen and several sibling files have grown long and noisy: dozens of single-symbol imports from androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.runtime, the roomEntity package and the app's view package. Every small UI tweak adds or removes an import line, which bloats changes and causes needless merge conflicts. We want these files to use a consistent, compact import style, grouped by package, with no change at all to behaviour, UI or tests. The aim is easier review and less churn when the UI code is touched.

This file lists each Compose symbol it uses one by one: Box, Column, Row, padding, size and the fill modifiers from foundation.layout; Button, Checkbox, OutlinedTextField, Scaffold, Text and the others from material; Composable, mutableStateOf, mutableStateListOf and remember from runtime; AppDatabase, music_playlist and music_playlist_song from roomEntity; and AppTopBar, appColor and utils from the app's view package. Nothing about the logic needs changing. The cost is only maintenance: each new widget or modifier means another import line.

I plan to collapse each of those groups into a wildcard import for its package. I keep the single imports where a package contributes only one or two names or where a wildcard would pull in a broad surface for little gain, such as LazyColumn and items, the two icons, and the ui Alignment, Modifier and Color imports. The ApiEntity imports song and songs stay explicit here. In the sibling church-list screen I make the same kind of change, and there ApiEntity and icons.filled do become wildcards because several names come from each. The instrumented test gets androidx.compose.ui.test.* and keeps createAndroidComposeRule, which sits in the junit4 subpackage. I also need to apply the same style to the other screens that change alongside these.

The main risk with wildcards is ambiguity. If two wildcard-imported packages both export the same simple name, Kotlin reports an ambiguity error. Material and the app's view package could in principle clash, so I still need to check that nothing in com.velrovan.bybelviralmal.view shadows a material or runtime name used here. The same check applies to roomEntity against ApiEntity in the church file. The compiler is the real guard. No new test is needed; the existing UI test should keep passing unchanged, which confirms behaviour is untouched.